When another app takes audio focus for good, for example by starting its own player, the recitation in the first fragment keeps playing over it. Only a transient loss pauses it today. Any loss of focus should pause playback, and the app should give focus back when the fragment goes away.

Right now onAudioFocusChange checks only for AUDIOFOCUS_LOSS_TRANSIENT. A permanent AUDIOFOCUS_LOSS falls through and the MediaPlayer keeps going. The existing test, aTransientLossOfFocusPauses, even asserts that the player is still playing after AUDIOFOCUS_LOSS, so it pins down the behaviour I want gone. I'll widen the condition so both losses take the same path: pause when mPlay is non-null and playing. That leaves ducking and gain untouched. A separate branch for permanent loss that releases the player is another option, but reusing the pause path keeps the play button and artwork consistent, and the user can resume by tapping play. onDestroy should also call abandonAudioFocus(this), since focus is requested in onCreateView and never given back.

The test becomes aLossOfFocusPauses. It should assert the player is paused after AUDIOFOCUS_LOSS, tap play again, then check that a transient loss also pauses and the play artwork shows.